In the photo picker, tapping a photo's image and tapping its checkbox go through different click handling, so the two can behave differently. A tap anywhere on a photo row should report the row's current position to the adapter's callback in the same way. The adapter should also accept a plain position callback rather than a dialog-specific type.

Right now PhotoSelectAdapter takes a SelectionChangedFunction from the dialogfragment package, while it keeps its own onPhotoClick property as a plain (Int) -> Unit. The checkbox listener is a MultiClickListener with mode 0, which reads the holder's position at click time and passes it to onPhotoClick. The image, however, gets its listener from p0.c_2(1, this, holder). What that does is unclear from this file, but it is a separate path from the checkbox. I'll give the image the same MultiClickListener(0, this, holder) the checkbox uses. Reading the position at click time matters because a recycled row's bind-time position can be stale.

I'll change the constructor parameter to (Int) -> Unit and drop the SelectionChangedFunction import. Callers that pass that type probably still compile if it is a typealias for the same function type, but that needs a check. A test should tap both the image and the checkbox after items shift and confirm that onPhotoClick receives the current adapter position both times.